When a user picks a proxy and the system proxy call reports failure, the loading overlay stays on screen and the page is never reloaded, so the browser looks stuck. Whatever the result, the loader should go away and the page should reload.

Today, ProxyItemClickListener acts only when `set` is true. Then it hides `proxyBrowser.loader`, reloads `proxyBrowser.webView` and shows the interstitial ad. When the system proxy call reports failure, neither step runs, so the loader keeps spinning over a page that never refreshes. The fix is an else branch that hides the loader and reloads the page but does not show the ad. I could run hide and reload before the check, leaving only the ad inside it. The else form keeps the order of the success path exactly as it is, and I need to rewrite the comment above the check so it matches the new behaviour.

In ProxyListTest I want to force a failure without mocking. Setting the application's `mLoadedApk` to null through ReflectionHelpers probably makes setSystemProxy unable to reach the receivers, so it returns false. The test then clicks the first proxy row. It should check that the loader is no longer showing and that the WebView was reloaded exactly once.